The view binding classes currently depend on several separate homegrown helpers for the binding interface and child-view lookup. The project should move all bindings onto the standard AndroidX view binding library, so there is one consistent, supported API instead of duplicated local copies.

CircleRowsBinding currently implements a local ViewBinding interface and finds its children through a local ViewFinder.findChildViewById. It checks circle, then row_one, then row_two. It records each id before the check so that a missing view can be named in the exception. The cast of rootView to ConstraintLayout happens only after circle is found. Some of the other bindings use different local variants for the same job. Some call ViewFinder.find from a differently named package, and at least one uses an interface and helper with unclear names. That duplication is the problem. The AndroidX artifact offers the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The smallest safe move is to swap the imports and the helper calls and leave the rest of bind as it is. That keeps the lookup order, the tracking of id and the cast-after-circle ordering, so a missing child is still reported ahead of a wrong root type. Rewriting the method is not needed. I still need to check that the AndroidX viewbinding dependency is declared and that no callers refer to the old interface type. A test should bind a layout that lacks each child in turn and check that the exception names the right id.